navigateToIndex only accepts a list declared as List<String> and a callback that returns Unit. Call sites holding a less specifically typed addon list, or a callback that returns a value, cannot use it directly. It should accept both without changing which addon each index selects.

Right now navigateToIndex takes list: List<String> and function: Function1<String?, Unit>. It maps the index to an addon name. With z set, index 1 is "all addons" and addon k sits at k + 2. Without z, index 0 is "all addons" and addon k sits at k + 1. An index past the end gives null through getOrNull. It then calls function and launches the carousel scroll. The strict parameter types are what get in the way. A caller's list may not be typed as List<String>, and a function value whose return type is not Unit does not fit Function1<String?, Unit>. Either forces awkward casts or wrappers at every call site.

I'll widen the list to List<*> and the callback to Function1<String?, Any?>. I'll keep the same index expression and cast its result to String?. This keeps the index layout and the null cases exactly as they are. One edge case is that an element that is not a String now fails with a ClassCastException at that point instead of at compile time. Tests should pin down the mapping for z true and false, and that an out-of-range index and the "all addons" slot both pass null to function.